When a download's response body fails partway through being written to disk, the progress dialog stays on screen, a truncated file is left at the target path, and the streams may never be closed. A failed write should behave like a failed request: the dialog goes away and no partial file remains, so nothing later mistakes a broken file for a finished download.

Today FileDownloader opens a FileOutputStream on filePath, wraps the body stream in a BufferedInputStream, and copies it in 2048-byte chunks. It closes the streams only at the end of the try block, so any IOException from reading, writing or flushing skips both close calls. The catch only prints the stack trace. The dialog is not dismissed, and the half-written file stays where the caller expects a complete one. The class comment promises dismissal only when the call fails, not when the write fails.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete filePath and dismiss the dialog. If the FileOutputStream constructor throws, the delete probably just returns false. An exception thrown while closing also lands in the catch, which is correct because the output may not be complete. Deleting also removes any earlier file at that path, but FileOutputStream has already truncated it, so nothing useful is lost. How the dialog is dismissed on success still needs a look. A test should feed a stream that throws mid-read, then check that the file is gone, the dialog is dismissed and the streams are closed. It should also check that a clean body is written byte-for-byte.